When the game starts, the first map never gets announced the way later map changes do. The game service does not record the current map name, and listeners such as the scene selection are not told which map is active. So the first map's scene and map-dependent state are wrong until the player changes maps.

In MainController's startup, the time controller, music controller and scene manager are started, and then an InstantCommand is queued. Nothing records the loaded map or announces it. On a later map switch, MapController informs subscribers through EventFactory.mapChangedTo(path). SceneManager now picks its scene from MapChangedEvent.getPath(), so on a fresh start it would never choose a scene for the opening map. The fix is to make the first map follow the same route as every later change. I set gameService's current map name from MapManager.getCurrentMapPath() and raise mapChangedTo with that same path.

I put this after sceneManager.run(), so SceneManager has probably already subscribed when the event fires. That ordering still needs a check. I also need to confirm that MapManager already has a map loaded at this point, so the path is not null. A test should start the game and assert two things: the current map name equals the loaded path, and SceneManager's scene key matches that map without any map change.